The imaging event pipeline tests cover session events such as session length, but nothing checks that the probe's transmit counts, which the imaging engine reports with each state, reach analytics. A regression there would go unnoticed, and transmit counts matter for tracking probe usage and wear. I want a test that feeds a probe state carrying one transmit tracker entry through the controller and checks that a "Transmit Counts" tracking event is logged with the entry's serial number, its number of transmits and its count. The test should stay consistent with how the existing tests build probe states.

Today the test builds an `ImagingState` for a probe through `probeState(serial)`. That method returns a dynamic proxy. The proxy answers `getProbeSerialNumber` with the serial, answers any `UltrasoundMode`-typed getter with `B_MODE`, and returns an empty or zero value for everything else. Because of that, `getTransmitTracker` always comes back empty, and no test can get a transmit entry into the pipeline. I need a way to make chosen getters return specific values.

I plan to overload `probeState` so it also takes a map from getter name to value. The handler checks this map first, before its other rules. The one-argument form delegates with `Map.of()`, so existing callers behave exactly as before. I prefer this to another special-case `if` for `getTransmitTracker` in the handler. A map keeps the proxy generic, and later tests can override other getters without editing the handler again. Since the map lookup comes first, it could also override `getProbeSerialNumber`. That is acceptable, because the test supplies its own map.

The new test follows the setup the other tests probably use. It sets the hardware to "ranchu", gets the `AppComponent`, plants the Timber tree, and obtains the `ImagingController` with a 15-second timeout. It then pushes a state into `controller.sessionState` whose tracker list holds a single `TransmitTrackerEntry`. In that entry the probe serial "SN-7" differs from the transmit serial "TX-1", with 1200 transmits and a count of 3. Keeping the serials distinct lets the assertion show which serial ends up in the event. I wrap the list in a mutable `ArrayList` because the engine's getter probably returns a mutable list, and an immutable one might fail on the consumer side.

The assertion searches the captured lines for one beginning with "Tracking event: Event(name=Transmit Counts,". It checks that this line contains `serialNumber=StringValue(string=TX-1)`, `numTransmits=LongValue(long=1200)` and `count=LongValue(long=3)`. If no such line exists, it falls back to the whole line list, so a failure shows what was actually logged. The search reads lines right after `accept` instead of using `await`. That only works if emission is synchronous, which I should confirm.